Every composable that emits a layout node looks up its node constructor and property setters as F0.f_2.b, .c, .d, .e, .f and .g. These one-letter names say nothing about what each one does, so it is easy to pass the wrong setter, for instance the modifier where the measure policy belongs. The references should read by purpose, so that the fixed setter order in each node block can be checked by eye across all the card composables.

Each layout emission follows the same pattern. It takes a node factory from F0.f_2.b, opens with startReusableNode, then calls createNode or useNode depending on composer.inserting. Next it sets the measure policy, the composition locals and the composite key hash through R.r_2.set with e, d and f, calls reconcile with g, and sets the materialized modifier with c. Nothing in the letters ties them to those roles. The only evidence is the value each one is paired with, so a mismatched pair would look fine. I want the members on F0.f_2 to carry names such as Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnReuse and SetModifier, and every call site to use them. That is better than explaining each letter in a comment, because comments drift and would have to be repeated at each call site.

This is a pure rename, so order and behaviour must not change. The sequence of set calls, the reconcile call and the startReusableNode/end(true) pairing all stay as they are. ActionCard, CardText, CardContent2, ProfileAvatarCard and probably other callers all need the same edit. The declarations on F0.f_2 also need the new names. A compile check across the project, plus existing UI tests rendering these cards unchanged, is the right confirmation.